In the agenda screen, opening the filter before the tags have loaded builds the filter sheet from an empty tag list and then keeps that empty sheet for good. Tags that arrive later never show up. Separately, returning to the agenda after its view is recreated can leave stale observers attached to the fragment. The filter should show the real tags once they are available, and the observers should stop when the view goes away.

Right now `showFilter()` creates `filterSheet` the first time it is called, whatever `agendaItems` holds at that moment. If the user taps filter before `observeItems()` has delivered the tags, the sheet is built from an empty list. Because the sheet is cached and reused, it stays empty. I'd rather keep the build-once design the existing comment describes than rebuild the sheet on every open. So I'll only create it when `agendaItems` is non-empty. Until then `filterSheet` stays null, and the `isAdded()` check needs a null guard so a tap during loading does nothing instead of crashing. The caching still means tags loaded after the first successful open won't reach the sheet. The comment already says that plainly and should keep saying it.

The observers in `observeItems()` and `observeAgenda()` are registered with `this`. They probably get registered again whenever the view is recreated, while the old ones live as long as the fragment, so results could be delivered twice or to a dead view. Switching both to `getViewLifecycleOwner()` ties them to the view. That assumes these methods run after the view exists, which I still need to confirm from where they are called. A test should check three things. Opening the filter while the tag list is empty shows nothing and doesn't crash. Opening it once tags exist shows a sheet built from them. Recreating the view doesn't double-deliver results.